The UV scale indicator in the weather cards binding is passed into the base binding's constructor as one more argument, and the base class stores it as a final field. I want it set by the generated subclass after the base constructor has run, not handed through the constructor.

Right now WeatherCardsBinding's constructor takes chartView_par as its last argument after labelUvIndex_par and stores it in a final chartView field. WeatherCardsBindingImpl fills that argument by casting bindings[32] to ImageView. The base class already knows about many views through that long parameter list. I want the UV scale indicator to be owned by the subclass that actually reads slot 32. So I drop the parameter and make chartView a non-final public field. The Javadoc will say it is slot 32 and is set by WeatherCardsBindingImpl after the base constructor.

The catch is that chartView is null while the base constructor runs. Anything in that constructor, or anything it calls, that touches chartView would see null. I need to check that nothing does.

In WeatherCardsBindingImpl, the super call loses the bindings[32] argument, and right after it comes this.chartView = (ImageView) bindings[32]. Other subclasses or callers of the old constructor signature still need checking and must be updated too. A test should inflate the binding and confirm chartView is non-null and is the view from slot 32.